The complaint-proof screen doesn't build against the current shared libraries. The top-bar manager no longer offers the call used to hide the old title bar, and the upload result reports JPEG status under a different field name. Bring this screen in line so it compiles and still hides the old bar. It should keep tagging image proofs as type 1 and other proofs as type 2.

Right now initView calls initHnToolbar and then hides the legacy bar with mTopBarManager.setTopBarVisible(false). That way the toolbar from initHnToolbar is the only one on screen. When it builds the request, each UploadFileUtil.UploadItem becomes a ProofsBean, type 1 when convertToJpeg is set and 2 otherwise. Both names are stale. The manager's single entry point is now setEnabled, and the item exposes isJpeg. Other screens are being moved the same way: MyFavoriteActivity, ServiceDateChoiceActivity, ServiceModeChoiceActivity, ComplainActivity and RefundApplyActivity. So I follow that rather than adding a compatibility shim to the manager.

The swap should keep behaviour: passing false to setEnabled should hide the bar just as before. Whether disabling also hides the bar needs a look in the manager itself. isJpeg probably carries the same meaning convertToJpeg did, but I should confirm it is true for items converted to JPEG. A test should check that image uploads still map to proof type 1 and videos to 2, and that only the new toolbar appears.